Saving search history for a tag that already exists does not update the stored content; the old text stays. Looking up an OCR log by image path also searches the wrong field and can miss records. Both lookups and updates should use the intended row.

When the tag already exists, the save-history method builds a fresh HistoryEntity and passes it to updateItem. Its id is never set, so it stays 0. Room's update statement matches rows by id, so it finds no row and nothing changes. The fix is to copy the stored row's id from temp onto the new entity before updating, so the existing row is rewritten and keeps its id. Calling insertItem instead would not work. Its nullif(?, 0) turns id 0 into a fresh id, which would probably leave a second row for the same tag. Whether callers expect an updated tag to count as the newest entry still needs a look.

Separately, queryOcrLogByPath calls queryLogByName. It should use a path-based query, and I need to confirm OcrLogDao has queryLogByPath filtering on the path column. Tests should save a tag twice and check there is one row, with the new content and the original id. They should also check that a log stored with a given image path comes back from queryOcrLogByPath.